Many small helper classes that the main OpenVPN client activity uses take an integer "kind" argument in their constructors, and none of them reads it. The warning dismiss callback also takes the client twice. Each call site in the activity passes a magic number such as 0, 3, 4, 6 or 12 that means nothing, and readers wonder what it selects. Please remove these meaningless arguments so every construction passes only what the helper actually uses. Behaviour must not change: the same dialogs, timers, receivers, sorting and UI updates should work as before.

At present the activity builds many single-purpose helpers with an extra int. Examples: `new ActionReceiver(4, this)`, `new ClockTask(0, this)`, `new NetworkComparator(3)`, `new DismissListener(6, alt)`, `new ThreadRunnable(0)`, `new ByteCountRunnable(this, byteIn, byteOut, 6)`, `new ConnectionTimeRunnable(1, duration, this)`, `new UpdateClickListener(OpenVPNClient.this, url, dialog, 0)`, and `new CancelClickListener(0)` or `(1)`. I checked each of these constructors. The int is accepted and thrown away. `CancelClickListener`, `ThreadRunnable` and `NetworkComparator` have constructors that do nothing at all. `WarningCallback(12, this, this)` is worse: it takes the client a second time and only ever stores the first one. The numbers at the call sites look like selectors, but nothing selects on them.

The fix is simple. I drop the unused parameters from each helper and update every call in the activity to match. For the three helpers whose constructors have empty bodies, I delete the constructor outright and let the implicit no-arg one take over. That way each class says plainly that it needs no state. `WarningCallback` drops both the int and the duplicate client, which leaves `WarningCallback(this)`.

I could instead keep the int and document it, or turn it into an enum. That would only make sense if some class branched on it, and none of these do, so that would add structure with no purpose. Not every such argument qualifies, though. `ConfirmClickListener(this, 0)` and `ConfirmClickListener(this, 1)` are used in two different dialogs, and `ActionRunnable(this, 4)` also takes a number. I am leaving those alone for now. Their ints probably do pick a behaviour, and that needs a look inside the classes before anyone touches them. In the same spirit, I only strip parameters I have confirmed are unread. The `url` argument to `UpdateClickListener` is also unread, but I pass it through unchanged.

Other code also has to change. Every other place that constructs these helpers must be updated, or the build breaks. The activity is the main user, but other activities or services may construct `ActionReceiver`, `ClockTask`, `DismissListener` or the cancel listener too, so I will search the whole project for each constructor. The compiler will flag anything I miss, since the old signatures stop existing. Java serialization and reflection are unlikely to matter for these classes, but a quick search for reflective construction is cheap.

There are a few edge cases. `NetworkComparator` must keep the same ordering, Priority first and then Name, because the network list sort depends on it. Only its construction changes. `ClockTask` is still scheduled on a fresh `Timer` every second in `onResume` after the old one is cancelled. The byte-count and connection-time runnables still reach the UI through `runOnUiThread`. `startSocksOpenVPN` still posts the runnable that sets `forceConnected`. The warning dialog still gets a dismiss callback tied to the same client instance, because the kept argument is the one that was stored before.

A successful compile is the main check, since this is a signature cleanup. Beyond that, a test should sort a few JSON networks that have mixed priorities and equal-priority names, and pin the resulting order. A test on the warning callback should confirm that dismissing it acts on the client passed in. Quick manual passes should cover the two cancel dialogs closing on "No", the notice dismiss button, the update button, and the clock and traffic counters ticking while connected.